On the home screen's activity list, tapping an activity opens its details page with the wrong type, type 2, which the course list uses. This happens for visitors and for logged-in users alike. The details link should say type 1 so the page opens the activity as an activity and not as a course.

In HomeFragmentChild2's item click handler, the code builds a URL from WebUrl.ACTIVIVY_DETAILS, the uid, the item's id, a fixed "/type/2/grade/" segment and the user type. A visitor, whose AccountUtil.getUserId is empty, is sent as uid 0. Both branches hardcode type 2. That looks copied from the course list, and the new test shows the course list uses type 2. The activity rows need type 1, and the test expects "uid/1/id/311/type/1/grade/3" for an activity tap.

The fix is to change the segment to type 1 in both the visitor and logged-in branches, and to update the comment above them. Pulling the duplicated URL building into one place would be tidier, but I keep the change minimal. A test should tap an activity row as a logged-in user and check the exact URL. It should also check that a course tap still yields type 2. The visitor path with uid 0 deserves a check too.